When the app launcher is used in the logged-in path, it opens the main screen and then returns almost at once, before the main screen's requests (rights, counters, sync) have come back. It also runs the startup hop loop on that main screen. Tests that build on this screen then see a half-loaded state. The launcher should wait for those responses, and it should follow started activities only when it begins from the startup screen.

Right now the login branch builds the activity from `TestApp.login()`'s intent and calls `TestApp.waitFor(() -> true)`. That condition is satisfied on the first check, so nothing really waits. Then, for both branches, a loop of up to 5 hops idles the main looper and follows each next started activity. In the login case this loop can replace the main screen with whatever it launches. The loop is only meant to walk from `StartupActivity` to wherever startup lands.

I'll give the login branch a real wait. It computes a deadline 5000 ms ahead and waits until `System.currentTimeMillis()` passes it, so the rights, counters and sync calls have time to return. A fixed window is cruder than waiting on a specific condition. But there are several independent requests and no single flag I can point at, and a time bound is predictable. I'll move the hop loop inside the else branch so it only follows startup's chain. Both paths still end with `ShadowLooper.idleMainLooper()` and print the screen class. This probably depends on `waitFor` pumping the looper and the server while it polls, which I still need to confirm. A test should check that the login path ends on the main activity itself, with its loaded data showing.